The approval screen is hard to read in two places. The status label uses raw ARGB hex literals for its four colours, so a reader has to decode numbers like 0xFF00ff00 to see that they mean red, green, grey and blue. Two private helpers also have misleading parameter names: the read-only formatter takes an EditText called "clazz", and the varargs emptiness check calls its strings "id". I want these to read plainly, with no change at all to what the screen shows or how the helpers behave. Other screens are getting the same naming cleanup.

When the approval record loads, the status label is coloured by state: 5 is timed out, 4 is completed, 1 is pending, and anything else is in review. Each branch passes a hex ARGB literal to setTextColor, and a comment above them explains the channel layout. The Color class is already used further down, where setView calls Color.BLACK, so the named constants Color.RED, GREEN, GRAY and BLUE can replace the literals without a new dependency. Red, green and blue match their literals exactly. Gray does too: 0xFF888888 is Android's Color.GRAY. I need to confirm that before relying on it. If the values differ, the pending label shifts slightly in shade. Once the names say the colour, the ARGB note in the comment is no longer needed, but the mapping from state to meaning is still useful, so I keep that part.

The helpers themselves are fine. setView strips the underline, turns off focus and clicks, clears empty text, and right-aligns non-empty text in black. stringIsNotEmpty returns true as soon as any argument is neither "null" nor empty. It returns false when called with no arguments. The parameter names are the only problem: "clazz" suggests a Class object, and "id" suggests a single identifier. Renaming them to editText and values only touches the method bodies, because callers pass arguments by position. I leave the bodies and their logic as they are.

This is a pure readability change, so no behaviour should move. A test should assert the text colour for each of the four state branches and confirm it is the same as before, especially for the pending grey. It should also check that stringIsNotEmpty still treats "null" and empty strings as empty, and still returns false when given no arguments.